The submission-screen tests, including the annotation tests in this file, open SubmittedAssignmentV2Activity by starting it directly with an answer id. That skips how a lecturer actually reaches a submission, which is by tapping a student's name on the assignment's grading tab. The screen should be reached the way a real user does, picked by the student's or team's name. Then the tests check the real navigation path and do not depend on intent details passed in by hand.

Right now tapTheFile(int answerId) calls Assignments.submission(assignmentId, answerId), which starts the submission activity straight from an answer id. The PDF test passes the id it gets from answerWith. The old-Word test passes the id inline. Both then wait for the files RecyclerView and tap the one file. Other tests do the same, some by building the intent through Routes.toSubmissionDetailV2 with magic member and team numbers. None of them cover the grading-tab list that the app really uses. If that list passes different extras, the tests would not notice.

I'm changing the shared helper to take the server and a participant name: Assignments.submission(server, assignmentId, "Siti Mahasiswa"). It probably opens the assignment page, goes to the grading tab, taps the row with that name, and returns the activity that starts. In this file tapTheFile loses its parameter, and its doc comment should say it opens Siti's submission from the grading tab. The answer id is no longer needed to navigate. The PDF test still uses answerWith for setup, and the Word test calls answerWith on its own line before tapping. The same helper also serves the team case by the name "Kelompok 1", and the student with no answer. The tests should still check that the PDF opens DocumentAnnotationActivity with a loaded URL, and that a .doc file shows annotate_dialog and starts no activity.